The profile detail screen's view contract is hard to work with because most method names don't match what they do. showConfirm enables the time-control row. hideLoading shows the resume-all button. showSubtitle opens profile editing. close dismisses the dialog, while dismissDialog re-enables pull-to-refresh. A count called "lines" is really the number of paused devices. Anyone reading the presenter gets a wrong picture of the screen and can easily wire the wrong call. Rename the contract and its implementation so each name says what it does. Screen behaviour must not change.

Today the activity implements a view interface whose method names have drifted away from their bodies. showWarning and hideDialog swap the more-button drawable and toggle whether it is enabled. showRetry, showLoading, showPauseDialog, hideLoading and showLoadingDevices switch between the primary and secondary buttons and set their enabled state. showSnackbar and showUnassigned dismiss and show the popup menu. showManageDevicesScreen and showTimeControl disable and enable the snackbar button. showDeleteSuccess and showLogoutDialog hide and show the footer and change the app bar height. showPermissions, showTitle, showSubtitle and showDialog each start a different activity. None of this is visible from the call sites in the presenter, so reading onDeleteDialogConfirmButtonClicked tells you it shows a snackbar when it actually dismisses the popup menu.

The fix is a straight rename across the interface, the activity and the presenter. I'll pick names that describe the effect on the screen: enable/disable pairs for the row, menu button, manage-devices text, snackbar button, tag selection and swipe refresh. Show/hide for the header-footer and the refresh snackbar. navigateTo… for the four activity launches. showRandomMacWarningDialog for the dialog shown before a pause/resume. Some names could have been tied to presenter intent, like "profile deleted". I'd rather describe what the view does, because the same calls are reused from several presenter paths, and intent names would be wrong again for some of them.

The dangerous part is dismissDialog and close. The existing dismissDialog re-enables swipeRefresh, and close is the one that dismisses the stored dialog. After the rename, dismissDialog means dismissing the dialog and enableSwipeRefresh takes over the old body. Because dismissDialog exists on both sides of the rename, the compiler won't flag a caller I forget to move. Every old dismissDialog call in the presenter has to become enableSwipeRefresh, and every close call has to become dismissDialog. I'll go through those by hand rather than trust a find-and-replace order.

setProfileInfo's last parameter and the linesCountText field become pausedDevicesCount and pausedDevicesText. This is probably what the presenter actually passes, but I should confirm at the call site. The logic stays as it is. Zero hides the text and sets the Zf id. Above 1 uses the plural string and Zf. Exactly 1 or a negative value falls to the singular branch and the ag id. showWifiNetworks becomes showTimeControlsSummary, and its parameter changes from devices to timeControls to match the interface. The empty and singular-versus-plural branches stay the same. Several comments name methods that are being renamed: the scroll-throttle note, the dialog-field note, the snackbar bottom-margin note and the footer note in applyCollapseProgress. Those have to follow, or they'll point at methods that no longer exist or now do something else.

Outside this file, the interface and every presenter call must move together. Any test doubles or other implementers of the view interface probably need the same renames, and that still needs a search. While in the presenter, the private helper both time-control click handlers call is also misnamed and can get a name that matches what it does.

Tests should pin the behaviour at the presenter boundary with a mocked view. Confirming delete should call dismissDialog and dismissPopupMenu. The delete-error dialog buttons should call dismissDialog. The device-menu path should call dismissDialog and then navigateToRandomMacHelp. Device info for a non-error device with a name should call navigateToDeviceDetail. Whichever presenter paths used to call the old dismissDialog should now call enableSwipeRefresh, and should not dismiss the dialog.